Several activities give their setup method the name subscribeOrderChanges. In HomeActivity, that method only sets up the ViewPager and click handlers. The misleading name hides what the code does and makes it look like order logic, so the method should be renamed to say what it really does.

In HomeActivity, the private method subscribeOrderChanges already has the Javadoc "初始化页面与点击事件". It takes homeViewpager and sets its offscreen page limit to 2 so both tab fragments are retained. Nothing in it subscribes to order changes. The same name turns up in GuidePagesActivity, LoginActivity, RegisterActivity and ManagerFragmentActivity, where it does different jobs, though LoginActivity and RegisterActivity use it for the same one. Because it is private in each class, I can rename it per class without touching BaseOrderActivity or any override.

I'll name it initPagerAndClicks, which matches the existing comment. I'm not pulling the body inline into onCreate, because it is long enough to deserve its own method. The only call site I need to update is in onCreate, between LocationManager2's startLocation and scheduleNotice, and the call order stays the same. The other activities get names that fit them: initPages, subscribeInputs and applyThemeFromIntent, plus the RegisterActivity comment. A compile is enough to check it, since nothing changes at runtime.